The Renren platform class has a lot of needless clutter. Several methods put a value into a local variable only to return it on the next line. One local is declared well before it is ever assigned. The SSO fallback also keeps a separate handle to the outer object, with a comment explaining why, although it does not need one.

I want these methods tidied so they say what they do directly. Authorization, scope building, the SSO-then-web fallback and the JSON response parsing must behave exactly as they do now. The aim is easier reading and review, not new behaviour.

Right now getAuthorizeWebviewClient builds a RenrenWebAuthorizer, stores it in a local and returns that local. The SSO processor getter declares a String scopeStr before the loop that builds scopeField, assigns it after the loop, and passes it to setScope. That is three steps for one value. The five or so request helpers that call networkHelper.httpGet or httpPost all share the same tail: if the response is non-null and non-empty, they parse it with a new Hashon into a HashMap<String, Object> local, return that local, and otherwise return null. The authorize path, when not webAuthOnly, captures this into a final local called instance. It does so because of a comment saying "this" inside the anonymous SSOListener is the listener. onFailed then calls instance.startAuthorize(listener).

None of this is wrong, but it is noise. I'll return expressions directly. That means the new RenrenWebAuthorizer in the webview getter, scopeField.toString() inside setScope, and hashon.fromJson(res) in every helper. I'll keep the null and length guard and the trailing return null exactly as they are. Response handling stays the same: an empty or null body still gives null, and everything else goes through Hashon.

The captured instance is the one change that needs care. The comment is right about bare this, but an unqualified startAuthorize(listener) inside the anonymous class resolves by looking outward through enclosing scopes. It picks the innermost class that declares a method named startAuthorize. If SSOListener or any of its supertypes declares a method with that name, the call would bind to the listener and change behaviour. Before dropping instance, I need to check that interface. If it does declare one, I'd use RenrenApi.this.startAuthorize instead of a bare call. Either option is cleaner than a separate local, and both beat keeping the misleading comment. The listener parameter is already read inside the anonymous class, so it is already final or effectively final. Nothing changes there.

For the fromJson inlining, I should confirm that Hashon.fromJson's declared return type is assignable to each helper's return type. The old local was typed HashMap<String, Object>, and the helpers probably return the same type. If fromJson is generic, the return context will infer it just as the local declaration did. If it returns something wider, the code won't compile, and I'd find out immediately. Once the local is gone, I should also check whether the HashMap import is still used elsewhere in the file, so I don't leave a stale import or remove one that is still needed.

No other files need to change. These are private simplifications inside method bodies, and no signatures move. The scope loop with its counter and separator logic stays as it is. Only the final hand-off is shortened, so the scope string sent to the authorizer keeps the same content.

A test should pin down the behaviour that matters here. With the SSO attempt forced to fail, onFailed must fall back to the web authorization on the RenrenApi instance with the original listener. The scope set on the SSO authorizer should match the joined DEFAULT_SCOPES when scopes is null. Each request helper should return null for a null or empty body, and a parsed map for a valid JSON body.